The card show callback on CardEventListener is named onShow2, an unclear name with no onShow beside it. The callback should be called onShow across the interface, every card, the adapter that calls it, and the comments that mention it, so the lifecycle reads plainly.

CardEventListener declares onReset, onShow2 and onHide. CardAdapter calls onShow2 when a card is first bound, and again after calling onUpdate on a replaced view. CabCardView overrides it to register LocationReceiver, and its click handler has a comment saying cached fixes are "taken in onShow2". The "2" suffix carries no meaning, because there is no other onShow to tell it apart from. The search card's updateHeadIconVisible2 helper has the same unclear suffix.

I am doing a plain rename, not adding an onShow that forwards to the old method, because an alias would leave two entry points to keep in sync. Each override has to change with the interface. That covers the no-op overrides and the real ones in CabCardView, OlaCardView (including its super call), StockCardView, AgendaAssistantCardView, ShortCutCardView, AppRecommendCardView and TrainPnrCardView. Comments that name onShow2 get updated too. I still need to search the rest of the project for remaining callers. Behaviour should not change, so the check is that everything compiles and that registration still happens when a card is bound.